When a classroom's whiteboard room cannot be found or created, the user gets no explanation, and ticking the full-screen video box may fail because there is no room to act on. The class should say "白板连接失败" and keep the full-screen box working until a room exists, so a backend failure does not leave the screen silent or broken.

On opening, ClassRoomActivity looks up the course's whiteboard uuid with course/selectwhiteuuid. When that is refused, it asks white/room to create one. If that call returns a 500, mRoom probably just stays null with no message, and the cb_video_full listener probably uses mRoom directly. If so, ticking the box at that point would throw. I want the failed join to show the "白板连接失败" toast, and the full-screen handler to skip its whiteboard work while mRoom is null instead of assuming a room. The room can still be used later if one is joined. Adding a check at the one place that needs it is simpler than blocking the checkbox until a room arrives.

The shared open helper in the test currently waits only for mRoom to be set. A failed creation would make every such test hang until timeout. The wait has to accept either a joined room or the failure toast, since both mean no call is still running. The new test refuses the uuid lookup, makes white/room answer 500 with a JSON error, opens as a teacher, ticks cb_video_full, and checks that nothing throws and mRoom is still null.